The article item in search results reports clicks through callbacks whose signatures don't match what callers need. One takes a block id and title, the other an article id and author. Callers should instead get the article itself together with its position, so they can tell which item in the list was tapped.

Today ArticleItemContent exposes two callbacks. `uid` takes `(blockId: Int, blockTitle: String)` and `application` takes `(articleId: String, articleAuthor: String)`. Those scalar pairs carry neither the whole article nor where it sits in the list. The item already holds an `ApiArticleItem` and an index-like `i`, so handing the object and a position upward is the natural shape. I'm changing `uid` to `(article: ApiArticleItem, position: Int)` and `application` to `(article: Article, index: Int)`, which needs the `Article` import. I could keep the id/title pairs and add new callbacks next to them, but duplicate entry points invite drift.

Every call site that builds ArticleItemContent, and every place inside the class that invokes these lambdas, still needs a look and an update to pass the article and its index. I also need to check how an `Article` is obtained from the held `ApiArticleItem`. A test should check that tapping an item at a known position calls back with that exact article and index.